The string-reversal helpers in NumericUtils3 (the first reversal method, reverseString2 and reverseString3) reverse the input a second time and throw that result away. The wasted allocation and the misleading duplicate code should go. Each method should return the same reversed string as it does today.

Each of these methods builds a StringBuilder from the input, reverses it and keeps the result in obfReversed, which it returns. It then builds a second StringBuilder from the same input and reverses it again. That result is assigned nowhere, so it does no work. One method even carries a comment admitting the result is discarded. The duplicate costs an allocation and a copy on every call, and it makes readers wonder whether it matters. The same pattern appears in many sibling utility classes, and those probably need the same cleanup.

The duplicate has no effect on the return value. For a null input, the first StringBuilder constructor already throws NullPointerException, so removing the second call changes no behaviour. I am deleting only the discarded statements and the comment about them. I am keeping the existing comments on surrogate pairs and null handling. Tests should pin down that each method reverses ordinary strings, returns an empty string for empty input, keeps surrogate pairs in order, and throws on null.